When the call log details screen gets a result back from the contact editor or the groups screen before its background service has connected, it may try to reload its header and lists too early. It should skip refreshing until the service is available rather than misbehaving.

In onActivityResult, request 101 (the contact editor) always calls setDetailViewHeader(false) and starts LoadCalllogItemListTaskAll and LoadContactItemListTask, whatever the result code. Request 107 (the groups screen) starts LoadContactItemListTask when resultCode is 2. If the activity was recreated while it sat in the background, the result can arrive before mService is bound. The header setup and those loader tasks probably depend on mService, so they fail or work on missing data.

The simplest fix is to check mService for null at both places. For 101 I break out early and leave the refresh to onServiceConnected. That method still needs a look to confirm it does the same header and list reload. For 107, skipping the contact reload is acceptable only if onServiceConnected loads the contact list as well. I would rather not queue a pending-refresh flag, since the connect path should already do a full load. A test should deliver results 101 and 107 with mService null and check that nothing crashes and the lists fill in once the service connects.